Backing up in UnbufferedCharStream is unreliable around line breaks. Stepping back over every saved line start can fail once no saved starts remain, and afterwards the stream still acts on line-break state from the old position. This miscounts lines and columns. Backup should leave both correct.

In the backup path, when lineOffsets is non-empty, a while loop pops saved line starts while offset is at or before the last one, restoring column from lineLengths each time. The loop only checks lineOffsets.size() once, before it starts. If the backup moves back over every saved start, the final pop empties the list and the next lineOffsets.get(size - 1) is called with index -1, which throws. I am putting the emptiness check into the loop condition itself. That keeps the existing restore logic intact and is less fragile than re-checking inside the body.

The second problem is prevCharIsLF and prevCharIsCR. Backup leaves them as they were at the old position, so the next read may treat a break as pending, or as not pending, wrongly. Both flags depend only on the character before the new offset, so I recompute them from content.charAt(offset - 1), guarded by offset > 0 so that backing up to the start clears them. I set them after the line-offset unwinding and before traceAll, so it traces the corrected state.

Tests should cover backing up across several newlines to before the first saved line start. They should also check that line and column are right after reading forward again, and that CRLF sequences are handled when the backup lands between the CR and the LF.